Platform types are passed around as raw integers. The Taobao banner router calls the jump dialog with a bare 0, and nobody reading it can tell that 0 means Taobao. This router, and every other call site, should name the platform it means, so that a wrong number is easy to spot and the values stay in one place.

In TaobaoBannerRouter, when the context is an Activity and PlatformChecker.shouldShowJumpDialog() is true, the router calls PlatformJumpManager.getInstance().show with the literal 0 as the platform, then two empty strings and an IListener. The 0 is a convention the code uses elsewhere: one auth dialog comments "0 Taobao, 1 Pinduoduo", and PlatformRouter treats 2, 5 and 3 as further platforms. The risk is that a Taobao entry point silently passes the wrong number. That has no compile-time check, and the dialog would just show the wrong branding.

I'm replacing the literal with PlatformType.TAO_BAO and importing app.common.PlatformType. The Pdd, theme and recommend routers, the auth dialog, the binders and TraceRepository get the same treatment, so no bare platform numbers are left. I'm keeping these as int constants rather than an enum. The getters such as getPlatform_type() and the dialog parameters probably still take int, and an enum would mean changing those signatures and any mapping from server data. Behavior must stay the same, so the constant has to equal 0. A test should check that each PlatformType value matches the old numbers and that the banner route still shows the Taobao dialog.